The binding classes pick out their variables by hard-coded integer ids, such as 1 for content, 8 for model and 12 for type. If the generated id assignments ever shift, setVariable and change notifications quietly target the wrong variable. The bindings should follow the project's generated variable ids instead.

Right now ItemLiveTvNameBindingImpl.setVariable checks whether variableId equals the literal 1 before calling setContent with a LiveTv.CategoryItem. Any other id returns false. setContent then calls notifyPropertyChanged(1). The 1 only means something because of a comment saying it is the generated id for content. Those ids come from the variable set across the whole app, so adding or renaming a variable in any layout can renumber them. The literal would then silently point at a different variable, with no compile error.

I'll switch both the comparison and the notification to BR.content and import com.solvotec.flixy.BR. The constant is still a compile-time int, so behaviour doesn't change, and the comment can drop the number. The same fix has to go into the other binding impls that hard-code 1, 8 or 12 (content, model, type), and I probably need to search for more. A test should check that setVariable(BR.content, item) returns true and that an unrelated id returns false.